Push notifications for wishlist items open their target correctly, but nothing checks what happens to them afterwards. They should stay until the user opens the app and then be cleared. A refreshed push token should also be kept across restarts, not only held in memory.

The existing test, aPushMessagePostsANotificationThatOpensItsTarget, logs in, pushes a product message with a picture and checks the BigPictureStyle template. It then starts PushMessagingService with a NEW_TOKEN intent carrying "token-2" and asserts only that MainActivity.registrationId becomes "token-2". That in-memory value is lost when the process dies. The test also never checks whether posted notifications are dismissed once the user comes into the app, so they could pile up unnoticed.

I'm keeping this in the same test, renamed to say the notifications last until the app is opened. The state is already set up there: notifications posted and the token refreshed. I'll assert that the "ah_firebase" shared preferences hold "token-2" under "regId". Then I'll call launch() and assert that the shadow NotificationManager's getAllNotifications() is empty. No other source files are touched, so the app code probably already persists the token and cancels notifications on launch. If it doesn't, these assertions will show it.